The app bar's behavior no longer stops an ongoing fling when the user touches down. The bar keeps sliding under the finger because the private scroller field is not found. A subclass of this behavior also breaks the lookup. Touching the screen should reliably halt a running fling, whatever the class hierarchy is.

Right now getPrivateField always looks for the field exactly two levels above the runtime class. It takes getClass().getSuperclass().getSuperclass() and asks it for the declared field. That hard-codes the assumption that the field sits in AppBarLayout.Behavior's parent. Any subclass of FixAppBarLayoutBehavior searches one level too high, and any shift in the library's own hierarchy breaks it. On top of that, onInterceptTouchEvent asks for "mScroller". The field is probably called "scroller" in the library version in use, so the lookup fails quietly, returns null, and abortAnimation is never called on ACTION_DOWN.

I want to walk up from the runtime class. At each level I try getDeclaredField, move to the superclass on NoSuchFieldException, and rethrow once the superclass is null. The existing catch then still turns any failure into null. I prefer this to simply adding or removing one getSuperclass call, because the walk works no matter how deep the declaring class is. getField is no help because it only sees public fields. The name changes to "scroller". A test should check that ACTION_DOWN aborts a running OverScroller, both for this class and for a subclass of it. It should also check that an unknown field name gives null.